Search screens built on the shared search base class implement a hook called loadData. The name doesn't say that it fetches a single page for the current page number and search text, and it reads too much like reloadData, which sets up paging and then calls it. The hook should be renamed so that subclasses and readers can tell the two apart, with no change to how searching or paging behaves.

Today reloadData stores the isRefresh flag, which showData and showError read later. It then either resets pageNum or increments it and calls the abstract loadData. Each subclass's loadData only issues one request for pageNum and getSearchText(). ContractSearchActivity calls presenter.loadContracts. SearchActivity2 calls searchHouseKeepers. SearchHouseKeeperActivity builds a params map with a fixed orderByFlag. So the hook really means "load the page already chosen". A generic name like loadData hides that and sits right next to reloadData. I'm renaming it to loadPage and keeping the same signature. I considered passing the page number in as a parameter, but every subclass already reads the inherited pageNum field, and a rename keeps the churn small. The class comment and the two field and method comments that mention the hook need the new name too.

Because the method is abstract, any subclass I miss fails to compile, and @Override on the renamed methods catches typos. I still need to check whether BaseMVPActivity or another ancestor declares its own loadData. If it does, a stale override could keep compiling quietly. I also need to look for code that calls loadData directly on a search activity. A test should pin down that reloadData(true) resets paging and reloadData(false) advances pageNum, and that each calls the hook exactly once with isRefresh already set.